The news feed network source returns the main feed's articles in a field called "featured". The data is the ordinary paginated feed, not a featured selection. That name misleads anyone reading or consuming the result. The field should be named for what it actually holds.

Both feed-loading paths in NewsFeedNetworkSourceImpl work the same way. Each maps `resp.newsQueries.feed.newsMainFeedFragment.items` through `newsMapper.mapNewsList`, falls back to an empty list, and passes the result to `NewsData` as `featured`. Only `hasMore` differs. The first path derives it from `paginationMapper.isBelowLimit` on the pagination info. The second compares `newsList.size >= intent.pageSize`. None of that is featured content, so the name is wrong. I'm renaming the `NewsData` parameter to `news` rather than adding a second alias field, because two names for one list would only spread the confusion.

The mapping and the `hasMore` logic stay exactly as they are. The rename has to happen in `NewsData` itself. Every reader of `.featured` across the project probably needs updating too, and that still needs a look. A test should confirm that the mapped items land in `news`, that the empty-list fallback still applies, and that `hasMore` is unchanged on both paths.